An HLS download finishes correctly: its segments are fetched and joined into the one output file. But its saved record does not keep the finished state. When downloads are loaded again from storage, an HLS download that already completed can come back in an earlier state and may be fetched again. A completed HLS download should stay completed across reloads, and nothing should restart it. This matters because re-fetching wastes data and shows users the wrong status. The existing HLS test should also cover this.

The HLS table's insertion adapter builds its statement as INSERT OR ABORT into `HLSDownload`. One record is saved per download, and it is probably saved more than once: when it starts, and again as its status moves on to completed. The later saves then probably hit the existing row's key and abort. That would leave the stored record at its earlier status, so a reload sees an unfinished download and hands it back to the HLS manager to fetch again. My fix is to make the adapter write INSERT OR REPLACE, so saving a record again replaces its row. I will also update the class comment to say so.

I could add a separate update path for status changes instead. But the adapter already binds every column on each save, so a replace writes the full current record, and callers do not need a second code path. Replace works by deleting and reinserting the row. So I still need to check whether anything depends on that row staying in place, such as cascades or triggers on the table.

The test should pin down the behaviour from the outside. The HLS test already checks that the joined file matches the segments. After that, it should get the `DownloadManagerImpl` through `retrofit2.a_2.k(context)`, a helper whose naming is unclear but which returns the manager. It then idles the main looper for a second and reloads with `loadDownloadsWithDefaults`. Then it awaits the first row in `manager.downloads` and asserts two things: the row is `DownloadStatus.COMPLETED`, and the HLS manager's `activeTasks` is empty. To reuse the polling helper, `SaveFromDialogTest.await` needs to become public.